Owners manual search results break when a section or category name in the manual contains an underscore. Result keys are built as underscore-joined parts: section index, section name, category name, then one or two numeric indexes. Splitting a key on every underscore shifts the positions, so the four-part and five-part cases no longer match. Such results then get dropped or point to the wrong entry, both in the search result list and when one is opened from the search results screen. Names with underscores should resolve to the correct category or sub-category.

Today each owners manual key, for example "0_Engine_Basics_2" or "0_Engine_Basics_2_1", is turned into positions with a plain split("_"). The code then checks for a length of 4 (category) or 5 (sub-category) and indexes into mKycObject using those parts. The old comment already admits the flaw: a section or category name with an underscore shifts every later position. The length no longer comes out as 4 or 5, or the names come out cut in pieces. Both loops in this controller do the split, and so does FragmentSearchResult when a result is opened, so all three places have to agree.

The key format itself is ambiguous, so the string alone cannot tell which underscores are separators. What does resolve it is the loaded manual. I can read the section index from the first underscore and look up that section's map in mKycObject.getOwnersManual().getSection(). Then I try each section name that the rest of the key starts with, followed by "_", and then each category group name inside it. I accept a match only when what remains is one or two numeric parts. I could change how keys are built, or pick a rarer separator, but that touches key creation and anything that stores or compares keys. Matching against the data keeps the key format as it is. I make this a public static helper so the fragment can call it too.

Edge cases: null section names, null group maps and null group names are skipped. If nothing matches, for instance because a name is a prefix of another and the tail isn't numeric, or there is no match at all, I fall back to the old split so current behaviour holds. The helper relies on mKycObject already being loaded. That holds in the controller loops, but the fragment path probably needs a check that the static object is populated before it is called. A key with no underscore, or a non-numeric first part, would throw, as would an out-of-range section index. Keys are presumably always well formed, but that is worth verifying.

Tests should cover a plain key giving 4 and 5 parts exactly as before, a section name and a category name each containing underscores coming back whole, and an unmatched key falling back to split.